The request-code interfaces carry doc comments that only restate the code beside them: hex-to-decimal conversions such as 0X00F being 15, notes on which codes are declared out of order, and reminders of basic Java rules for interface fields. These comments add nothing a reader cannot see from the constant itself, and they go stale as soon as a code moves. The constants should stay exactly as they are, without this commentary.

In UsercenterAPI, there is a comment on the interface itself, plus comments above PHOTOS_TUJI_API, USER_SCORE_ADD and USER_THREAD_LOGIN_API. They convert hex literals to decimal, point out that USER_SCORE_ADD is an int even though it lacks the _API suffix, and name which values other codes further down are supposed to take. The short Chinese line comments already label some of the groups. The doc comments only restate the literals or describe neighbouring declarations, and those cross-references are a maintenance trap: if a code elsewhere changes, the comment silently becomes wrong. I could try to check them and keep the ones that look accurate, but a comment that repeats a literal is not worth keeping even when it is correct. So I am deleting these doc comments and leaving every int and String declaration untouched.

The same kind of comment sits in IndexAPI, StartPageAPI, NewsAPI and GoodsAPI, so I am removing it there too. That keeps the constant interfaces consistent with each other. I am not renaming USER_SCORE_ADD or reordering any codes, because callers probably refer to them by name and expect the current values. The change touches only comments, so no behaviour can change. The check that matters is that the project still compiles, and that every constant keeps its name, type and literal value.